The native ad loader builds its AdLoader and AdRequest through short, opaque type names (e_2, f_2, w9.b_2) instead of the public Google Mobile Ads types those calls actually are. Anyone reading or maintaining the ad flow has to guess what each call does. The other ad loaders (banner, interstitial, app open) have the same problem. The loading code should read in terms of the public AdLoader and AdRequest API, so the ad steps are understandable and consistent. Runtime behaviour must not change.

Right now both switch branches in NativeAdLoader behave the same way. Each builds a loader through loaderBuilder.b(). If that throws a RemoteException, it logs "Failed to build AdLoader." and wraps a fresh p2_2 in an o2_2, so adLoader is never null. Then it calls adLoader.a(new f_2(new w9.b_2(15))). The types e_2 and f_2 are used exactly where the public AdLoader and AdRequest go. I'm swapping them for com.google.android.gms.ads.AdLoader and AdRequest. The final call becomes loadAd with an AdRequest built from AdRequest.Builder(15). The argument 15, the fallback path and the log messages all stay exactly as they are.

I'm keeping this a rename only, not a rewrite. The code hints at a more idiomatic version, like AdLoader.Builder with a chained build(). But that would change how the RemoteException fallback is reached and could change behaviour. The helper types that have no clear public name, like o2_2, p2_2, ns and loaderBuilder, stay as they are for now. Whether AdLoader really has a constructor that takes (context, o2_2), and whether AdRequest.Builder takes an int, is something I still need to check against the other changed types.

The same replacement has to go everywhere the request and loader types are used. BannerLayoutListener moves to AdView.loadAd, InterstitialLoader to InterstitialAd.load, and AppOpenAdLoader to AppOpenAd.load. NativeAdPopulator implements NativeAd.OnNativeAdLoadedListener, with getHeadline and getBody. A test should check two things in both branches, including the default branch that negative variants take. First, loadAd is called exactly once. Second, when building throws, the fallback loader still gets the request.